The in-app browser has two weak spots. If a page links to a scheme that no installed app handles, such as an rtsp:// stream, tapping it should not crash the screen or pop up a dialog. It should quietly stay on the current page. Also, once the browser has gone to the background and come back, through pause, stop, restart and resume, Back should still step through the page history first and only close the screen when there is no history left. Both should be covered by tests.

Right now the BrowserActivity tests only cover the happy paths. The activity is built with Robolectric.buildActivity(...).setup().get() and the controller is thrown away, so no test can drive it through later lifecycle steps. The URL-override test checks the dialog and the last loaded URL for an ordinary link. It never tries a foreign scheme when nothing can resolve it. Robolectric is lenient by default, so a startActivity for an unhandled intent passes silently. That means an ActivityNotFoundException in the external-link branch of shouldOverrideUrlLoading probably goes unnoticed. I still need to look at how that branch builds and fires the intent, and guard it so the app does not crash and no dialog is raised.

For back navigation, the existing test only presses Back right after setup. If the back handling is tied to a lifecycle callback, for example set up in onCreate or onStart and dropped in onStop, it can behave differently after the screen comes back. That is a guess until I read the activity. I would rather have the test exercise the real stop/restart path than reason about it.

In the test I keep the ActivityController in a field and take the activity from it, so individual tests can call pause().stop().restart().start().resume(). In the override test I turn on shadowOf(app).checkActivities(true) before trying rtsp://example.com/ao-vivo. The test then pins down three things: the call does not throw, it returns true so the WebView does not try to load the URL itself, and the latest dialog is not showing. I rename the back test to cover the round trip. It should still count one goBack invocation and leave the activity not finishing, then close once canGoBack is false. Production changes belong in the activity, not here.